The native-ad code in the text fonts screen calls the Google Mobile Ads SDK through single-letter methods such as `nativeAd.j()`, `vc.a()`, `nativeAd.f()` and `builder.a(...)`. These names are unclear and are not the SDK's public method names, so the screen probably does not build against the published library. Even if it did, nobody can tell which ad asset is being read. The ad population and ad loading should use the SDK's documented calls and keep their current behaviour. This is needed so the activity builds, can be maintained, and matches the other activities that show ads.

Today `populateNativeAd` reads everything from the `UnifiedNativeAd` and its `VideoController` through opaque calls: `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` on the ad, and `a(...)` and `a()` on the controller. `loadBannerAd` does the same with `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`. The control flow itself is sensible. It chooses the media view or the image view depending on whether the ad has video. It fills in headline, body and call to action. It hides the optional assets when they are null. The problem is only the names: they tell a reader nothing, and they are probably not what the published SDK exposes.

My fix is to map each call to its public equivalent, using where it appears and what it returns. The ad's `j()` returns a `VideoController`, so it is `getVideoController()`. `f()` returns the image list, so it is `getImages()`. `d()`, `b()` and `c()` feed the headline, body and button views, so they are `getHeadline()`, `getBody()` and `getCallToAction()`. `e()` is read as an image and goes to the icon view, so it is `getIcon()`. `g()`, `i()` and `h()` go to the price, store and rating views, so they are `getPrice()`, `getStore()` and `getStarRating()`. `a()` goes to the advertiser view, so it is `getAdvertiser()`. An image's `a()` is `getDrawable()`. I am renaming calls, not rewriting the logic. A larger refactor, such as pulling the shared population code out of the activities, is a separate concern and would make this harder to review.

The overloads need the most care. On the controller, `a(callback)` with an argument is `setVideoLifecycleCallbacks`, while `a()` with no argument, used in the `if` condition, is `hasVideoContent()`. On the loader builder, the three one-argument `a(...)` calls differ only by argument type. The `TextFontsNativeAdLoader` argument maps to `forUnifiedNativeAd`, the built options map to `withNativeAdOptions`, and `NativeAdLoadListener` maps to `withAdListener`. The trailing no-argument `a()` is `build()`, followed by `loadAd`. Each `Builder().a()` becomes `build()`, and `adOptions.a(videoOptions)` becomes `setVideoOptions`. I need to check that `TextFontsNativeAdLoader`, `NativeAdLoadListener` and `AdCallbackAdapter` actually have the supertypes these public methods expect, because I am only inferring that from how they are used here.

Behaviour must stay exactly as it is. A null icon still sets the icon view to GONE. Null price, store, rating or advertiser still set their views to INVISIBLE. The first image is still shown only when the list is not empty. The rating is still converted with `floatValue()` on the boxed value returned by `getStarRating()`. I am not adding new null checks on headline, body or call to action, because the existing code relies on those always being present.

Other activities share this pattern, including the analog clock, memo and sidebar clock screens. The sidebar clock already calls `setVideoLifecycleCallbacks`, which supports this mapping. Those screens need the same renames so the app is consistent, and the rest of the project still needs a look for remaining single-letter SDK calls.

A test should cover both sides of `populateNativeAd`. With a video ad, the media view is set and the image view is GONE. With an image-only ad, the first drawable is shown and the media view is GONE. An ad with no icon leaves the icon GONE, and an ad missing price or store leaves those views INVISIBLE. A rating value reaches the `RatingBar` unchanged. For `loadBannerAd`, the test should confirm that the loader is built with the unified native listener, the options and the ad listener, and that it issues one ad request.